PhotoGalleryFragment builds its intents from hand-typed strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.MEDIA_MOUNTED", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". These literals are easy to mistype, the compiler cannot check them, and they make the code harder to read. Please switch these spots to the framework's own intent action and extra names, so that typos are impossible and readers see at once what each intent does. Behaviour must not change: the media-scan broadcasts and the multi-image share should work exactly as they do now.

There are three places in this fragment that request a media rescan. They are broadcastMediaScan and the two background tasks near lines 961 and 1126. Each place checks whether Build.VERSION.SDK_INT is at least KITKAT. If it is, it builds an intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to a file URI of the external storage root and broadcasts it. If it is not, it broadcasts "android.intent.action.MEDIA_MOUNTED" with that same URI. The shareImages method also uses literals: "android.intent.action.SEND_MULTIPLE" as the action, "android.intent.extra.SUBJECT" for the subject, and "android.intent.extra.STREAM" for the list of URIs.

None of this is broken. The trouble is upkeep. A string literal gets no compile-time check, so a wrong character in "MEDIA_SCANNER_SCAN_FILE" would still build. The broadcast would then go out to nobody and nothing would fail loudly. The same copied block appears in several places, so one bad edit would be hard to spot. Each of these strings has a matching constant on Intent: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_MEDIA_MOUNTED, ACTION_SEND_MULTIPLE, EXTRA_SUBJECT and EXTRA_STREAM. Their values are exactly these strings, so swapping them in keeps the runtime behaviour unchanged and lets the compiler and IDE catch mistakes.

The code hints at a second option. The KITKAT branching is repeated in the two tasks and in broadcastMediaScan, so I could have the tasks call one shared helper. That mixes a refactor into what should be a pure swap of names. The tasks also call sendBroadcast through different objects, one through PhotoGalleryFragment.this.getActivity() and one through PhotoGalleryFragment.this.activity, and those may act differently while the fragment is detached. So I keep the structure as it is and only replace the literals. I also leave the version check, the URI building and the comment about API 19 untouched.

Edge cases: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, and the IDE may warn about it. Using the constant makes that deprecation visible rather than hiding it in a string. That is useful, but handling it is out of scope here. The MEDIA_MOUNTED branch only runs below KITKAT, where the constant has long existed, so there is no availability problem. The putExtra and putParcelableArrayListExtra calls accept the constant names the same way they accepted the strings. The receiving apps see identical keys, so sharing through FileProvider or Uri.fromFile behaves the same.

Nothing else needs to change. Intent is already imported, since the code constructs it. No new imports are needed, because the constants live on that class. Later I should search the rest of the project for other "android.intent." literals, but that is a separate sweep.

For tests, a unit test under Robolectric could call shareImages with a couple of paths and capture the started intent. It should check that the action is Intent.ACTION_SEND_MULTIPLE, that the type is "image/jpeg", that the subject extra is "Here are some files." and that the stream extra holds one URI per path. A similar test of broadcastMediaScan on an API 19+ configuration should capture the broadcast. It should check that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data URI is "file://" plus the external storage directory. On a pre-KITKAT configuration it should check for ACTION_MEDIA_MOUNTED instead. Those tests would confirm the swap changed no values.